In the doorbell chime settings, if the user keeps the same ring type but picks a different time, the save is skipped. The view gets no callback and no message, so the new time is never sent. Any real change to the ring type or the time should be saved.

Right now `saveRingType(selectStr, time)` returns early whenever `currentValue == selectStr`. It ignores `time` completely, so a request that only changes the time is dropped. `currentValue` only moves inside the save handler's success branch, which also handles code 3072. That success-only update is what lets a failed save be retried with the same value, and I want to keep it.

I'll keep a `currentTime` field next to `currentValue` and set it at that same point. The early return should then fire only when both match. While `currentTime` is still null, nothing known has been confirmed as saved, so the first call always goes through. That means the null guard has to come first. I don't want to just drop the early return, because re-sending an unchanged selection should stay a no-op. Whether a query response should also seed these fields still needs a look. Tests should cover three cases: same value with a new time sends a request, same value with the same time after a success sends nothing, and a failed save can be retried.